The dialog fragment base class and the popups built on it call their parent-class methods by opaque one-letter names such as a(...), b() and c(). Nobody can tell from reading them what happens when a dialog shows or closes. These calls should use the real DialogFragment method names, with behaviour unchanged.

In BaseDialogFragment, showDialog calls a(fragmentManager, tag) and invokeListener calls b(). The doc comments repeat those single letters, so they explain nothing. The surrounding code shows what the letters stand for. showDialog takes a FragmentManager and a tag, which makes a the show method. invokeListener closes the dialog, and b() is the same call that other popups make to close and that they swallow exceptions from, so it is dismissAllowingStateLoss. I am not adding wrapper methods that keep the short names. I rename the calls in place so they resolve directly to the framework methods.

The try/catch blocks stay as they are. Show still swallows IllegalStateException, and invokeListener still swallows any Exception. I update the Javadoc to name the real methods. The subclasses and sibling popups use the same letters for several methods: b(false) for setCancelable, c() for getDialog, and a(...) for setStyle or onCreateDialog. Those all change together, or the build breaks. A test should check that showDialog adds the fragment under its simple class name and that invokeListener closes the dialog without throwing.